Recommended items whose download link starts with "https:" are not handled the way "http:" links are. Tapping one does not start the download or show the download snackbar. Secure links should behave exactly like plain "http:" links, so that recommendations served over https can be downloaded.

When a recommendation is tapped, the activity branches on the URL's prefix. Market URLs go to MarketHelper.goToMarketFallback. URLs matching httpPrefix ("http:") call RecommendInstaller.startDownload, and when that returns true they show a snackbar with the title and download_tip. The http check uses StringsKt.startsWith with ignoreCase false, and "https:" does not begin with "http:" because the fifth character is "s", not ":". So https links never reach the download branch and probably fall through to whatever comes after it.

I'll add an httpsPrefix field next to the existing prefix constants and widen the branch to accept either prefix, keeping the case-sensitive comparison the other branches use. I prefer this to loosening the check to a bare "http", which would also match odd schemes. A test should tap an "https:" recommendation and expect startDownload plus the snackbar, and should confirm that "http:", "market:" and "local:" URLs still route as they do now.